The depth-sorted node set in ApiClient is built on a custom OrderedSet wrapper, when a standard JDK sorted set does the same job. Replace the wrapper with the standard collection and keep UiInternalsTest compiling against it. While there, make the text field placement test run the placement path instead of only measuring, so it checks real offsets.

ApiClient keeps a depth-ordered set in its prefs slot. The case 19 branch builds it as an OrderedSet over NodeComparators.BY_DEPTH, and add and remove cast prefs to OrderedSet. I am switching that to a java.util.TreeSet built with the same comparator, so the ordering holds: the set still iterates shallowest first. UiInternalsTest casts set.prefs to OrderedSet when it copies the set into an ArrayList to compare against asList(top, child, grandChild), and it would fail with a ClassCastException. It needs the TreeSet cast and the import.

The test still inserts in scrambled order and expects top, child, grandChild. It also checks that remove returns true and then false on a second call, which TreeSet gives for free as long as BY_DEPTH only calls two nodes equal when they are the same node. That tie-breaking is worth a quick check. Separately, the TextFieldPlacer test calls measure(scope) and then asserts child positions for each LayoutDir. The positions come from placement, so it should call place(scope). Other callers of OrderedSet probably need a look too.